The buildBlock helper in MetadataQuery uses misleading local names. Its builder is named as if it only joins OR conditions, though it takes any operator, and its counter breaks Java naming conventions. The names should match what the code does, to keep the query-building code readable.

buildBlock takes a list of ADQL condition strings and an Operator. It wraps them in LEFT_PARENTHESIS and RIGTH_PARENTHESIS and puts the operator between elements, not after the last one. The StringBuilder is called adqlOrConditionBlock, yet the operator is a parameter, so callers probably also use it for AND blocks. The name suggests OR-only behaviour that the method does not have. The loop counter is called Conditionscount, which starts with a capital and reads like a type name. I am renaming them to adqlConditionBlock and conditionsCount.

This is a pure rename of locals, so behaviour stays the same. Empty lists still give "()", as the doc comment says. Nothing outside the method can see these names, so no callers need to change. The RIGTH_PARENTHESIS misspelling is a constant probably used elsewhere, so I leave it for a separate change. Existing tests on the output of the block and condition-string builders should pass unchanged. A test worth having would pin down that output for empty, single-element and multi-element lists under both operators.